The beneficiary bank list adapter tells its listener which button was tapped by passing a bare number, 1 for pay and 2 for unlink. Whoever handles the callback must know this numbering by heart. We want these action codes to be named values that the sender and the receiving screen share, so a mismatch is harder to make and the code reads clearly.

Right now ManageBeneficiaryBankAdapter calls bankDetailsAction.onBankDetailsClick with the literal 1 from the pay button and 2 from the unlink button. A comment explains the numbering. The receiver probably switches on the same literals, so the link between the two sides exists only in a comment. I want that contract to live in one place. The receiving screen, ManageBankBeneficiaryActivity, is the natural owner, so I'll reference its PAY and UNLINK_BENEFICIARY constants from the adapter, import it, and reword the comment to use those names. Those constants need to exist there with the old values so behaviour stays the same. I'd also switch the activity's own handling over to them, which I still need to check.

The BankDetailsAction interface is also used by ManageBanksAdapter. There, 1 and 2 mean load and unlink, so one shared enum on the interface would blur two different meanings. That is why per-activity constants fit better. The same cleanup is happening in the other adapters (banks, credit cards, vouchers, invoice items). Nothing else changes: the NO_POSITION guard and the null-listener check stay as they are. A test should tap pay and unlink and check that the listener receives exactly the old values 1 and 2.